Leaving the search screen while a search request is still in flight crashes the app. When the late response or error arrives, the room and user result callbacks touch views that are already gone. Backing out of a slow search should simply discard the late result, and the app should keep running.

Today the room and user search fragments run their HttpClient callbacks and call srlBaseRefresh.finishLoadMore() in both onResponse and onError. If the user leaves SearchActivity before the call finishes, the fragment's views are probably already torn down, and srlBaseRefresh is likely nulled somewhere in the view teardown (that still needs a look). The callback then dereferences null. The smallest fix is an early return in each callback when srlBaseRefresh is null. The dialog-dismiss try/catch in SearchRoomFragment can run first, since it already swallows exceptions. Cancelling the requests on destroy would be cleaner, but the callbacks would still need the guard if a result is already queued. Page counters are left alone on that path, which is fine because the fragment is gone.

The test builds SearchActivity, types "Karaoke", fires IME_ACTION_SEARCH, then pauses, stops and destroys the activity. It waits until the shared HttpClientFactory client's dispatcher has no running calls and then idles the main looper, so any queued callback runs against the dead fragment. It should finish without throwing.